GrateBlock no longer fits the mod's target Minecraft/NeoForge version. Its panel base class now requires every subclass to supply a block codec, and GrateBlock does not. Its liquid handling also looks up two FlowingFluid methods by reflection, using unclear names and old parameter types, so those lookups fail at runtime. When that happens, liquids passing through grates stop updating their level or spreading. Grates should compile against the current API and move water and lava as they did before.

GrateBlock extends AbstractPanelBlock, and the sibling GlassPanelBlock is gaining a codec() override. That suggests the panel hierarchy now expects each concrete block to declare a MapCodec, which GrateBlock lacks. The simplest option is the one GlassPanelBlock uses: simpleCodec(GrateBlock::new). This needs GrateBlock's constructor to take just the block properties, so I still need to check that. If GrateBlock also carries its own allowAllLiquids setting, a simple codec won't keep it. That is probably acceptable, because the codec only has to rebuild the block type.

For liquids, the code calls FlowingFluid.getDeclaredMethod with "m_76035_" (LevelReader, BlockPos, BlockState) and "m_76010_" (LevelAccessor, BlockPos, FluidState). It swallows NoSuchMethodException and then tries a fallback when the result is null. The other classes are moving to readable names such as Block.box, Shapes.join and useWithoutItem, so these lookups should match: "getNewLiquid" and "spread", both now taking Level as the first parameter. getDeclaredMethod matches parameter types exactly, so renaming the method without changing the types would still fail. The fallback branch after each null check still needs a look, so that it also targets the current signatures and does not keep hiding a failed lookup.

A test should place a grate next to flowing water and next to lava. It should confirm that both reflective lookups return non-null methods, that the grate's LEVEL follows the liquid, and that the liquid spreads below. It should also confirm that codec() returns a working codec for GrateBlock, so registration succeeds.